With the selection tool, when a player sets one corner and the selection is not yet complete, the hint always says to set Pos2 with a left click. If Pos2 was set first, that hint points to the wrong corner. The hint should name whichever corner is still missing.

After a click, the listener checks whether the selection is complete. If it is, it prompts for "/mztool define <typ> <name>". If not, it always sends "Jetzt Pos2 setzen (Linksklick auf Block)". That hint assumes Pos1 was set first. A player who left-clicks first has Pos2 but no Pos1, and is told to set Pos2 again, which is confusing. The message needs to depend on which corner is actually missing, so the hint should ask for Pos1 with a right click when Pos1 is unset.

I'll add a small hasPos1() accessor to SelectionSession that checks pos1 against null, and pick the hint text from it. Branching on the session is more reliable than branching on which click fired. The incomplete state can probably also mean both corners are set but in different worlds, since completeness requires one world. Then hasPos1 is true and the Pos2 hint still appears, which seems acceptable. A test should cover left-click-first, expecting the Pos1 hint, and right-click-first, expecting the Pos2 hint.